The coroutine setup in the task center helper is hard to read and maintain. Its parent job and dispatchers are built through unclear names such as a2_2.b(null, 1, null) and n0_2.c(). Nothing in the code says what they create, so a reader has to trust the doc comment that calls the parent "SupervisorJob-style". The same opaque calls appear in other coroutine scopes across the app. The helper should use the standard kotlinx.coroutines supervisor job and main dispatcher, with behaviour unchanged: refreshes still run on the main thread, stay independent of each other, and are cancelled on destroy.

TaskCenterHelper is a CoroutineScope. Its parent is supervisorJob, built with a2_2.b(null, 1, null). Its coroutineContext is n0_2.c() plus that job. The four places that start a refresh first cancel the previous job and then launch with n0_2.c(), calling getTaskDetail or getTaskList. The comment describes a SupervisorJob-style parent that the destroy callback in init cancels. The refreshes follow popups being shown and reload cached task data. So a2_2.b with those default-looking arguments is probably the plain supervisor factory with no parent, and n0_2.c() is probably the main dispatcher. In the sibling helpers, n0_2.b() drives background tick loops, which fits that reading.

I'll replace these calls with SupervisorJob() and Dispatchers.Main and fix the imports. The context already carries Main, so I could drop the explicit dispatcher from each launch. I'm keeping it, because this is meant to be a rename with no change in behaviour, and leaving it explicit keeps each call site obviously tied to the main thread. The "cancel, then reassign job" pattern stays as it is, so only the latest refresh survives. The same swap is needed in the other scopes: the MVP base activity and fragment, the margin long-touch holder, the live-share reward and verification helpers, and the socket event helper. In those, h.d(this, ...) becomes an ordinary launch and n0_2.b() becomes Dispatchers.IO. Other files probably use the same calls and still need a look.

A test should check the following. A failure in one refresh does not cancel the scope or a sibling coroutine. Cancelling supervisorJob on destroy stops any pending refresh. A second refresh cancels the first. Refresh work runs on the main dispatcher.